The module-order editing screen calls the fragment manager and the dialog builder through short, unclear method names such as `a0()`, `a()`, `b()` and `.b(...)`. That makes it hard to tell which fragment is looked up, how it is placed, and what the exit prompt sets up. These calls should use the readable standard names, with the behaviour left exactly as it is.

Today `orderFragment` fetches the fragment through `a0().a(tag)` and casts it to `EditModuleOrderFragment`. `addSortFragment` chains `a0().a()`, then `.b(container, fragment, tag)`, then `.b()`. The exit prompt calls `.b(R.string.hint)` on `AlertDialog.Builder`. Going by their arguments and position, these are `supportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`, `commit` and `setTitle`. I'm mapping them one-for-one so the hint title, the single replace into `fl_fragment_container` under the fragment's tag, and the plain commit all stay the same.

I'm leaving the builder's other calls (`.a(...)`, `.c(...)`) untouched for now, since their targets aren't clear from this file alone. The same renaming is spreading across other activities and filter views, so those need the same mapping. A reasonable test opens the screen, checks that the sort fragment can be found by its tag, and checks that backing out with changes shows the dialog titled with the hint string.